The share, album and pager screens carry clutter that makes them harder to read. Every view lookup is wrapped in a cast that adds nothing. The Amazon-device check uses a throwaway flag just to return a comparison. The album's shared list of saved picture paths is a public static field with a one-letter name. The pager's navigation helper takes a parameter whose name suggests a page position when it actually picks the direction. I want these tidied so the code says what it means, with no change in behaviour and with the existing album tests still passing.

Right now ShareActivity casts every findViewById result to ImageView, TextView or AdView, and ViewPagerActivity does the same for its Toolbar, ViewPager, LinearLayout, the fragment's ImageView, and even two pointless casts to View. findViewById is generic on the SDK level the project probably compiles against, so each cast is redundant; I'll drop them all and let the target type drive inference. That only works if compileSdk is 26 or later, which I still need to confirm in the build config. The second twitterButton lookup in ShareActivity is redundant too, but it's harmless, so I'll leave it and only strip its cast. The doubled parentheses around the File passed to Glide go as well.

isAmazonDevice keeps a result flag that it sets to true only when the "amazon_market" meta-data int equals 1. Returning valid == 1 directly means the same thing. The try/catch stays, so a missing bundle or key, or a lookup exception, still leaves valid at 0 and gives false, as the doc comment promises.

MyAlbumActivity.c is read from outside the class: ViewPagerActivity builds its page list from it, and AlbumTest asserts on it twice. Renaming it to imagePaths therefore means updating the class's own loader and adapter, the pager, and both test assertions together, or the build breaks. I'm renaming rather than adding an accessor so the change stays mechanical. In createNavListener, the parameter pos is easy to confuse with the activity's pos string, and it really selects next or previous. Calling it direction fits the comment, where 0 means previous and anything above 0 means next. The clamping at both ends stays exactly as it is. The existing album tests cover the field's contents: name order, and the reload after a deletion. Passing them with the new name is the check that nothing moved.